The app updater can start a second APK download while one is already running, for example when the user checks manually during a background download. It also leaves stale state after a cancelled manual check or an aborted network-gated download. A new download request should be refused with the "update ongoing" toast whenever a download is actually in progress. Cancelling the check dialog should also reset the manual-check state.

Right now `download()` rejects a new request only when `mIsAppUpdateRunning` is set. That flag does not cover a download that was started or resumed through the thread path. There, `downloadApk(mUrl)` runs, but the updater does not record that it is downloading. So a second call can start a parallel download of the same APK. I am widening the guard to also consult `isDownloading()`, which probably keys off `mDownload`. For that check to be accurate, `mDownload` has to track reality. The resume path should set `mDownload = this` and clear `mDownloaded` before calling `downloadApk`. The thread's run path should release `mDownload` when the network condition fails, but only if it still points to this instance, so it never clears a newer download.

Separately, the dialog's `onCancel` calls `cancel(false)` but leaves `manualChecking` true. A later automatic check would then still behave as if it were manual, so I reset `manualChecking` there. A test should check three things: a second `download()` during an active download shows the toast, a network-blocked thread leaves `isDownloading()` false, and cancelling the dialog clears `manualChecking`.